Screens across the app drive their loading view with bare integers: 0 for loading, 1 for loaded, -1 for failed. Readers have to recall or look up what each number means, and comments are scattered around to explain them. The status calls should read as named states so the intent is obvious and mistyped values are less likely. Behaviour must stay exactly the same.

In this activity the loading view is set to 0 in onCreate before handleIntent, to 1 when a MessageCommentDetailEvent comes back enabled with a non-null detail, to -1 on failure, and to 0 again in reloading. Reloading only requests the reply detail when both postId and postCommentId are non-empty, so with either missing the view stays in the loading state. The same three literals are repeated in other activities and fragments, and several carry comments whose only job is to decode the numbers, like "1: 加载完成". The cause is simply that LoadingView exposes an int status with no names for the values.

I'll give LoadingView named constants for loading, loaded and error, and use them at every call site, not just this file. That includes comparisons such as DiscoverFragment's getStatus() == 0 check. I'm keeping the int type rather than moving to an enum, so that setStatus and getStatus and any callers I don't touch stay compatible. The constants must equal 0, 1 and -1 exactly. A small test should pin those values and check that a status set is read back unchanged.